When sending an email fails, the exception is currently logged through the component's own stack-trace logging. It does not go through the shared exception-logging mechanism that other components are being moved onto. So email-send failures are recorded differently from everywhere else and carry no information about where in the code they were caught. Failures in the email generator should be reported through the common exception logger, with the catch location attached, so they line up with the rest of the system's exception reports.

Today the catch around the send in EmailGeneratorImpl calls logStackTrace(e). The flag isEmailSent is set only inside the try, so it stays unset on failure. The finally block that releases the mail server connection runs either way. The problem is that this failure path skips the project's shared ExceptionLogging aspect. That aspect is where exceptions are meant to be reported along with a static join point describing the enclosing method. Other components such as DatabaseConnectionMonitorImpl and NodeStopper are getting the same treatment, so this class should follow the same pattern and not keep its own logging.

The aspect's before-advice entry point takes the exception and a JoinPoint.EnclosingStaticPart. Passing null would compile, and some classes did that before, but it throws away the location information that makes the shared logger worth using. So I'll build a real static part once in the static initializer. I'll create it with a Factory from the class's own string table and Class.forName on the class name, using makeESJP with a method signature. The initializer already wraps its work in a try/catch of Throwable that rethrows. A ClassNotFoundException therefore surfaces as an initialization failure and is not silently swallowed. The join point has to be assigned after strings is populated, because the Factory reads from it. The field is final, so it must be assigned exactly once on the success path.

A test should force the transport to throw. It should then check that ExceptionLogging receives the exception together with a non-null join point, that isEmailSent stays false, and that the connection release in finally still happens.